The on-hit poison buff used by the poison mage's second skill lives outside the skill as a separate class with a dollar sign in its name. The name is hard to read and easy to confuse with a nested class, and the buff's behaviour is kept apart from the skill that owns it. I want the buff to live with the skill and keep exactly what it does today. Every landed hit should add a fresh poison DOT to the target, with smoke shown at the unit's base. The poison mist effect should still be able to hand the buff to each hostile target.

Right now `PoisonMageSkill2` keeps a `dotOnHit` field typed as `PoisonMageSkill2$PoisonMageDotOnHit`. When state is reset, it builds one with `(this, (byte) 0)` and sets its duration from `getEffectDuration()`, and every cast reuses that instance. `PoisonMistEffect` builds the same class separately, one per hostile target found with `Filters.OTHER`. It also sets the duration from the skill's effect duration. The skill already nests `PoisonMageDOT`, whose `getCombineMode` returns `ALLOW` against an existing `PoisonMageDOT`. So the DOT sits in the skill file, but the buff that applies it does not.

I'll make the buff a static nested class of the skill. It extends `SimpleDurationBuff` and implements `IHasVFX` and `IOnHitAwareBuff`. I'm choosing static over a non-static inner class because `PoisonMistEffect` creates the buff from outside with an explicit skill. Keeping the skill as a constructor argument lets that call site change only its type name. The single-argument constructor stays private. The package-visible constructor with the ignored byte marker stays, so both existing call sites keep their shape. The dollar-named class is an unclear, misleading name, and I'd rather not keep a top-level class that looks like a compiler-generated one. As a nested class, the buff can also read the skill's package-private `damageSource` directly.

The behaviour must match exactly. In `onHit`, a silent attack adds nothing. Otherwise the target gets a new `PoisonMageDOT` built from the skill, with `damageSource` as its source. Its interval is `getCastDelay()` and its duration is `(long) (getCastDelay() << 1)`, so it ticks twice. The skill owner is the buff's applier. Each landed hit gets its own DOT instance rather than a shared one, and the ALLOW merge lets them stack. `getVfx` returns `PoisonMage_Skill2_smoke`, and `getHitLocation` returns `UNIT_BASE`. I'll add the imports for these types (`ParticleEffect2`, `VFXUtil`, `BaseEntity`, `AttackInfo`) to the skill file.

Beyond the skill, `PoisonMistEffect` needs to construct `PoisonMageSkill2.PoisonMageDotOnHit` instead. The standalone dollar-named class file probably has to be deleted so there aren't two definitions. I still need to search the project for any other reference to the old name, including reflection or registries keyed by class name.

A test should cover several cases. A silent `AttackInfo` adds no buff. A non-silent hit adds one `PoisonMageDOT` with interval equal to the cast delay, duration twice the cast delay, and the skill's damage source. Two hits on one target leave two stacked DOTs. The VFX and hit location should be pinned. For the mist path, each hostile target should receive the on-hit buff with the skill's effect duration, whatever its position.